The plan adapter on the home screen greys out its placeholder row by comparing each item against a hard-coded "暂无" literal. That literal is duplicated wherever the placeholder is produced. If the text is edited in one place only, the placeholder row silently stops being styled. The adapter should read one shared definition of the "no plan" entry instead.

In `PlanHomeAdapter`, the bind logic switches on the item string. When it equals "暂无", it sets the text colour to #EBEBEB and clears `ivChoose.isSelected`. The comment notes that both branches reset `isSelected` because rows are recycled, so the match decides the colour on a reused row. The value being matched is probably put into the list by `HomeFragment` when there are no plans. Two copies of the same literal can drift apart, and nothing would fail at compile time.

I'll make `HomeFragment` the owner of the value as a `NO_PLAN` constant in its companion object and have the adapter import it. This follows the same pattern as the other screens, such as `CreateDiaryActivity.DIARY` and `CreateMemorialDayActivity.MEMORIAL_DAY`. The other option is to keep the constant inside the adapter, but then the adapter would define data it doesn't create. The fragment's own placeholder insertion still needs checking, so that it uses the constant too. A test should confirm that the placeholder row gets the #EBEBEB colour and an unselected `ivChoose`.